In single-choice mode the album picker calls `AlbumLoader.loadPhotos`. That name does not match what `AlbumLoader` offers for loading images, so the screen probably does not compile. Single-choice picking should again load image albums only, sorted through `filterAlbums`, the same as it was meant to.

The single-choice branch of this activity calls `AlbumLoader.loadPhotos` twice. Both results are passed through `AlbumLoader.filterAlbums` and then to `bindAlbums`. `AlbumLoader` is being reshaped alongside this. `loadAlbums` becomes `loadPhotosAndVideos`, and `sortByTakeTime` becomes `filterAlbums`. `filterAlbums` sorts by take time, newest first, with a strict comparison, so times [1, 3, 2] become [3, 2, 1] and equal times keep their order. The image query there is probably named `loadImages`, next to `loadVideos`, so `loadPhotos` no longer resolves. I still need to confirm that `loadImages` exists and takes the same `ResultCallback<List<Album>, ErrorInfo>`.

I could add a `loadPhotos` alias in `AlbumLoader`, but that would duplicate the API. Pointing both calls at `loadImages` keeps one name per query, and the callbacks stay as they are. Other callers of the old `loadAlbums` and `sortByTakeTime` names probably need the same renaming, including the non-single-choice path here, so I still have to check those. A test should pin down three things in single-choice mode. Only image albums appear. They are ordered newest-first, as with [1, 3, 2] becoming [3, 2, 1]. A failure in the image load is logged and nothing crashes.